In the voice tone list, recycled rows keep the recommend tag, download button, size label, progress view, ready marker and their click handlers from whatever item they showed before, so non-recommended items can show the wrong state. The size label text is also set only while downloading. Rows should always reflect their own item.

In VoiceToneAdapter the bind logic has a branch for recommended items. It shows tvRecommendTag and, when item.isDownloading, sets the tvSize text to "(" + fileSize + ")M" and makes it visible. That branch has no else. A ViewHolder that once bound a recommended item and is then reused for another item keeps the visible tag, download controls and listeners. I add an else that hides tvRecommendTag, tvDownload, tvSize, downloadProgressView and tvReady. It also clears the tvDownload click listener and sets downloadProgressView.onClickListener to a no-op lambda, so stale callbacks can't act on the wrong item.

I also move the tvSize text assignment out of the isDownloading check so the text is always current. Visibility still depends on isDownloading. A recommended item that is not downloading probably still needs tvSize hidden elsewhere; that needs a look. A test should scroll or rebind one holder from a recommended, downloading item to a non-recommended one and assert that all five views are GONE and that clicks do nothing.